UserRanksMainActivity and several other activities build their fragment screens through a transaction type and methods with unclear one-letter names. These do not match the public androidx fragment API. They should use the standard transaction calls so the code builds and reads clearly.

In initFragment the activity imports androidx.fragment.app.v. It gets an instance from getSupportFragmentManager().b(). If mUserRanksListFragment already exists, it calls d() on the transaction with it. It then calls a(R.id.fg_id, fragment) and a bare a(). From how they are used, these probably mean beginTransaction, show, add and commit. The public FragmentTransaction API does not expose these names, so the code should not resolve against the androidx library. I map each call to its readable counterpart. I pick plain commit() for the no-argument a(), because that is the ordinary way to finish a transaction.

The same pattern appears in UserJfListActivity, DynaMoreActivity, SuperMarkitActivity, the Jd and Pds list activities, ShowCivilizationListActivity and the order activities. They all need the same import and call changes. I keep the null check and the show-then-add order exactly as they are, and I don't change any behaviour here. One comment in OrderPdCommentDetailActivity still mentions transaction.d and needs updating. A test should launch each activity and confirm the fragment is attached to its container, fg_id or fg_right_id.